PermissionCheckSupplier's "wait until the location permission is granted" stream relies on TypedComponent only to decide when to stop. TypedComponent is a merged holder of library internals that is meant to stay in pending/, so this supplier should not depend on it. The stream must behave as before: emit false, then keep re-checking on permission events and complete once permission is granted.

Today, when CommonUtils.isPermissionGranted returns true, the supplier returns Observable.just(true). Otherwise it emits false, then merges sharedPermissionState, permissionChanges and permissionState, maps each event through DispatchFunction3, filters with ParserFactory.booleanTest, and ends with takeUntil(TypedComponent.VARIANT_1). That last reference is the only reason this class needs TypedComponent. As I understand it, VARIANT_1 is a predicate that stops once the mapped value says "granted". Moving the class away from TypedComponent, or treating it as internal, would break this call site, so the predicate has to live here.

I'll write the predicate inline as a lambda and cast it to Predicate<Object>. The lambda casts each item to Boolean and stops on true, which needs the rxjava3 Predicate import. I'll keep the filter as it is. booleanTest probably passes only true values already, so the stream probably completes on its first emission anyway. Keeping the same operators keeps the behaviour the same. The Boolean cast assumes DispatchFunction3 emits Booleans, which I should check. A test should cover two cases. If permission is already granted, the stream emits just true. If not, it emits false, then true after a permission event once access is granted, and then completes.